The class that holds the app's shared data repositories has an unclear name, `l_2`, and its fields are single letters: `e` is the scale-data repository and `b` is the user repository. Every caller reads like `l_2.e.getWeekData(...)` or `l_2.b.getCurrentUser()`, so you can't tell what is being queried without opening the class. This covers chart builders, calendar and claim screens, and tests. Please give the holder and these two fields names that say what they are. Behaviour must stay exactly the same.

In this file, four near-identical builders produce seven-day weight charts. They serve the coach's study fragment, the nutritionist's study fragment, the activity that shows another person's scale data line, and the main home fragment. Each one resolves two colours, sets up an "MM/dd" formatter, and calls `l_2.e.getWeekData(list, AppUtils.startOfDay(System.currentTimeMillis()))`. It then loops seven times and treats index 6 as today. The logic is fine. The trouble is the name: `l_2.e` tells a reader nothing. The repository it points to only becomes clear from the method called on it.

The same pattern appears across the project. `ScaleCalendarActivity`, `ScaleDataLineActivity`, `ScaleClaimAutoMatchFragment`, `IdTask` and `ScaleReportActivityTest` all go through `l_2.e` for scale records, and the first two also use `l_2.b` for the current user. `NumberFormatter.getAccountId` even takes `l_2.b` as an argument. So the cost is paid at every call site. A rename of the holder class and its two fields fixes it in one place, and the call sites only need mechanical updates.

I could instead add local variables or small static helpers in each caller, such as a `scaleRepo()` accessor. That would leave the confusing type underneath and scatter aliases around. I could also move the class out of `freemarker.ext.beans`. Its package placement is unclear too, but moving it widens the change to every import path and any build configuration that mentions it. For now I'll keep the package and rename only the class to `Repositories`, `e` to `scaleDataRepository` and `b` to `userRepository`. If the class has other single-letter fields, they probably deserve the same treatment, but that can come separately.

Behaviour must not move. I'm changing only identifiers: the same static objects, the same method calls, the same arguments. The current-user null checks in `ScaleCalendarActivity` and `ScaleDataLineActivity` keep their early returns exactly as written. One thing still needs a look: anything that refers to these names by string rather than by symbol, such as reflection, keep rules or serialization. A compiler won't catch those.

Every file that imports the holder has to change in step, or the build breaks. In this file that means the import and the four `getWeekData` calls. Elsewhere it means the calendar, data-line, claim, task and test classes, plus the further files that use the user repository. Since the class name changes, a project-wide search for the old import line is the quickest way to be sure nothing is missed.

For testing, a clean compile is the first guard. The existing `ScaleReportActivityTest` already exercises `getById` and `delete` through the holder and should pass unchanged after updating its references. I'd also like a test on the week-chart builders. It should feed a known scale list, check that seven entries come back, confirm the last one is flagged as today, and confirm that dates step back one day per index. That pins the behaviour the rename must not disturb.